The response callbacks compare status strings, gender values and check statuses through a project-local equality helper, `Objects2.areEqual`. The Kotlin runtime, which these classes already depend on, ships its own null-safe equality helper that does the same job. Having two helpers for one job is confusing, and it keeps an extra class alive for no benefit. I want every callback to use the standard runtime helper. Behaviour must stay exactly the same. A null body or a null field must still count as "not equal", and every screen must keep branching the way it does now.

In this attendance callback, every decision rests on `Objects2.areEqual`. That covers the "success" check on the overview body, the three counting loops for inside, outside and absent students, the "female" test for wording, and the chain of chip branches on `getStatus()` and `getCheckStatus()`. The helper is used because each left-hand side can be null: the body itself, a student's status, or a gender. The comparison has to treat null as simply not matching the literal. A null body makes the status argument null, so the check fails and the loading text becomes "تعذّر التحميل".

The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` does exactly this. It returns true when both sides are null, false when only the first is null, and otherwise defers to `equals` on the first argument. The class already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath and the switch brings in no new dependency. Before I swap it in, I still need to confirm that `Objects2.areEqual` has the same semantics. If it differed in any way, such as comparing by identity or treating null differently, the swap would quietly change which branch runs.

I also considered two other approaches. One is `java.util.Objects.equals`. The other is turning each call around into `"success".equals(x)`. Both would work. But the code already leans on the Kotlin runtime helpers (`CollectionsKt.take`, `CollectionsKt.throwCountOverflow`), so the Kotlin runtime's own helper keeps the style uniform. It also keeps every call site an identical mechanical substitution, which lowers the risk of flipping an argument or losing a negation. The negated checks need particular care: the failure guard, and the `!areEqual(..., "present") || getLastOut() == null` test for the sub-line. Each keeps its `!` exactly where it is.

The edge cases stay as they are now, as long as the helpers match. A body with status "success" but a null student list still hits the failure text. In the counting loops, a student whose status is null counts toward nothing. The `++count < 0` overflow guard is untouched. The chip chain is evaluated in the same order: present+rejected, present+late, present+inside, present, absent, later, and then the fallback. Only an exact "female" selects the feminine variants.

The same substitution has to happen in every other callback that uses the local helper: ExamResultsCallback, ChatSendCallback, MessagesLoadCallback, MessagesCallback, SendResultCallback, ExamQuestionsCallback, PendingSendCallback, and more besides. In JobChainCallback and ChatClosedCallback, the call currently resolves without an explicit `Objects2` import, so in those two I have to add the runtime import rather than replace one. After that, I will search the whole project for any remaining `Objects2` references. Only once none remain can the helper class probably be removed, and I will double-check that nothing reaches it by reflection or from resources first.

Tests should pin the null and mismatch behaviour down. A null body and a body whose status is not "success" must both set "تعذّر التحميل" and add no rows. A successful response with a mix of students must produce the expected inside, outside and absent counts, and a student with a null status must count toward none of them. For the chip, present+rejected must yield "غير مقبولة", present+inside must yield "في الدوام", and "later" must yield "لم يبدأ الدوام". A null gender must take the masculine path. Equivalent tests in the other callbacks, such as a "closed" status opening the sheet in ChatClosedCallback, would confirm that the sweep changed no behaviour.